HomeFragment, like several other screens, listens on EventBus for classes named Stub, IndexHolder, CheckedText and KeyHolder. The names say nothing about what happened. A Stub means a user logged in. IndexHolder means logout. CheckedText toggles a service-type tip. KeyHolder carries a chosen city. Anyone reading a subscriber or a post call has to trace the senders to learn the meaning, and the boolean and string accessors are just as vague. Each event type should be named for the thing it signals, with field names that match its contents, and behaviour should stay the same.

At the moment HomeFragment has four @Subscribe handlers. A Stub reloads the home data and the user's city, and also the location if permission is already held. An IndexHolder reloads only the home data. A CheckedText calls setServiceTipVisible with getText() and isChecked(). A KeyHolder uploads getKey() as the city. None of these classes says what it means, so the javadoc on the Stub and KeyHolder handlers has to explain them. OrderDetailActivity shows the same problem: it reuses CheckedText for the service tip and UncheckedText to decide whether to switch orders. The beans are generic holders that got reused as signals.

I want each bean to name the event it stands for: UserLoginEvent, LogoutEvent, ServiceTipEvent and CitySelectedEvent. Their accessors should say what they hold: getServiceType() and isVisible() on the tip event, getCity() on the city event. The fields stay the same shape, so each handler keeps its body and only the parameter type, accessor calls and javadoc change. I could leave the classes alone and add comments, but every post site would still read as a bare placeholder.

The main hazard is that EventBus dispatches by exact parameter type. Every poster and every subscriber of a renamed class has to move together. If one is missed, the event is delivered nowhere and nothing fails loudly. So MyFragment, OrderDetailActivity, CreateTempOrderActivity and the senders of the city and logout events all change in the same step. Where one old class had two meanings, such as CheckedText on both the create and cancel paths, they should land on the same new type so the tip still toggles. A test should post each new event and check that HomeFragment reacts: reload for login, home-only reload for logout, tip visibility set from the type and flag, and upload with the given city.